The Javadoc on CameraDeviceStandIn has a line that runs well past the project's line-length limit. Sibling comments, such as one in CameraSource, have the same problem. I want these comments rewrapped to fit the limit, with the wording left unchanged, so that style checks pass and the text is easy to read.

The class Javadoc on CameraDeviceStandIn describes the Robolectric shadows registered in robolectric.properties. Its second line carries on past "robolectric.properties):" into the TEMPLATE_RECORD clause, which pushes it well beyond the width of the lines around it. A comment in CameraSource's close path about returning early without releasing the camera has the same overflow.

I will rewrap only, keeping every word and the sentence order. The whole paragraph reflows, because breaking just the long line would leave ragged short lines after it. Javadoc output joins these lines into one paragraph, so the rendered text stays the same. No code changes, so there is no behaviour to test. The check is that the project's line-length lint, which probably exists, passes on both files.